In search article results, if a "load more" is attempted while the phone is offline, the user sees the no-connection toast. Once the connection is back and they pull up to load more again, they should get exactly the page that failed. They should not skip it, get duplicates, or see nothing. We have no coverage for this path. A regression here would quietly drop results from long searches. Please add a check that an offline load-more failure on the article search screen can be retried cleanly and yields the complete result list.

The article search screen loads a first page of ten results for a keyword and pages further through its TwinklingRefreshLayout. What worries me is the offline branch. The no-connection toast "网络无连接，请检查" is shown, but the page index might already have been advanced, or a half-finished request might leave state behind. Then the next pull would ask for the page after the one that failed, and some articles would silently go missing. Nothing in this test class covers that path. I still need to look at how the activity tracks its page, because the test has to hold whichever way it does it.

I'll write the test so it fails under any such mistake. I seed the store with eleven extra copies of news "70001", so the keyword "招商局上线VR" should match twelve articles. That is one full page of ten plus a remainder of two. I start SearchArticleActivity directly with a "searchKeyword" extra and assert ten items. Then I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, trigger startLoadMore, idle, and check the toast. I restore the saved NetworkInfo, load more again, and assert exactly twelve items. A skipped page would leave ten. An appended duplicate or a re-fetched first page would give more than twelve.

Driving the layout's own startLoadMore is better than calling an activity method, because it exercises the real listener wiring. Using the shadow's network state is better than making the fake server fail, because the offline check probably happens before any request is sent, and that is exactly the branch I care about. Restoring the original NetworkInfo object, not building a new one, keeps the second attempt identical to a normal online load. The test needs the imports for Bundle, ConnectivityManager, NetworkInfo, TwinklingRefreshLayout and shadowOf.